The player's slider crops the image that BMPDecoder returns and gives each crop to a button that asks its size without ever showing it. With the decoder's current result, that leaves stray output on the error console. I want decoded images to crop cleanly, with the same pixels and bit depth as now. The decoder and encoder beans should also build on older Java releases, so they must not rely on lambdas, method references, try-with-resources or the newer stream-reading helpers. Error listeners must still receive the same callbacks for the same faults.

Right now `decode` builds a `BufferedImage` of type TYPE_INT_RGB, fills it with `setRGB`, and returns it. Crops of that image go through the source that `BufferedImage` hands out. A `JButton` that only asks `getWidth` starts production of the crop, then drops its observer while the crop is still being produced. That sequence probably makes the buffered image's producer complain on `System.err`. The slider only needs sizes and pixels, so the fix is to return an image that is a plain producer-backed image. I'll keep the ARGB pixel array I already build and wrap it in a `MemoryImageSource` with a 24-bit `DirectColorModel` (masks 0xff0000, 0xff00, 0xff), then get the `Image` from `Toolkit.createImage`. Alpha bits in `pixels` are then ignored, as they are with TYPE_INT_RGB. The array is local to `decode`, so sharing it with the source is fine. `noOfBitsPerPixel` is still set just before the return.

The other part is language level. The error path takes a `BiConsumer` built from method references such as `DecodingErrorListener::invalidFilename`. Input reading uses `Files.readAllBytes`, `InputStream.readAllBytes` and try-with-resources. I'll replace the `BiConsumer` with small int constants, one per listener method, and have `error` switch on them to call the matching method on each listener. Anonymous inner classes would also work without lambdas, but that means seven near-identical classes, and the switch keeps each call site to one line. `error` returns `Object` null, and the callers cast it to `byte[]` or `Image`. That keeps the `return error(...)` style of every call site. The encoder's `error` gets the same treatment with its own four kinds.

For reading, I'll write one static `read(InputStream)` that copies through a 4096-byte buffer into a `ByteArrayOutputStream` and closes the stream in a finally block. The file case uses `new FileInputStream`, and a missing file still lands in the existing catch as INPUT_FILE_ERROR. The URL case still tells `MalformedURLException` (INVALID_URL) apart from other `IOException`s. One behaviour shifts: in the STREAM case the caller's `inputAsInputStream` is now closed after it is read, which it was not before. `readInput` also has to declare `IOException`, since a read failure in the STREAM case propagates. `performAction` throws `Exception`, so that still compiles.

Edge cases: empty arrays and empty streams still report INVALID_ARRAY and INVALID_STREAM. More than one input still reports DOUBLE_INPUT, and no input still throws `IllegalStateException`. In the error switch, the last case can omit `break`. Each constant has to map to exactly the listener method it replaced, or listeners will get the wrong callback silently.

In the encoder, besides `error`, the try-with-resources around the file write becomes a nested try/finally. Closing then happens even if `write` fails, and an `IOException` from either still reports OUTPUT_ERROR.

For the tests, the `pixels` helper currently casts the result to `BufferedImage`, and that cast will fail now. It should draw any `Image` into a new TYPE_INT_RGB buffer and read it back. The new test should decode a 3x1 24-bit BMP whose pixels are blue, green and red. It should crop columns 1–2 with a `CropImageFilter`, ask the width through a fresh `JButton` while `System.err` is redirected, and assert a width of 2 and nothing printed. Then it should check that the cropped pixels are green then red. The existing decode tests also keep checking that pixel values and `getNoOfBitsPerPixel` are unchanged.